Eating the Eye of Mature Shado does not seem to do anything: the player starts using it, but the eat never completes, so the procedure that should apply its effect never runs. The item should be consumed almost instantly and reliably apply its effect, as intended.

Right now `m_8105_`, the use duration, returns 0. The class comment and the in-code note both assume a zero duration means the eat finishes at once. But the player-side use loop probably counts the remaining use time down and completes only when it lands exactly on zero. Starting from zero, it would step past that and never finish. The finish method that calls `TheEyeofMatureShadoWanJiaWanChengShiYongWuPinShiProcedure.execute(entity)` would then never fire. I could override the use handler to finish the item immediately, but that would duplicate the consume path. Returning 1 keeps the normal flow: use starts, one tick passes, and completion runs. The animation stays none. I also need to update the class comment and the inline comment to describe a one-tick wait.

The existing test asserts that the duration equals 0, and that no longer holds. A better test drives the real flow. It puts the eye in a player's main hand, calls `m_7203_`, ticks the player once with `m_8119_`, and asserts that the effect the procedure grants is present. That pins the actual behaviour and not just a constant.